SshHelper's SFTP file operations do not run over the session that connect() opens and configures. The SFTP file system makes its own separate connection from host, port and user alone, so the password or key set on the helper is never applied to it. The session itself is never explicitly authenticated either. The SSH client started in the constructor is never stopped, so disconnect leaves it running. Copying a file into a path that has no parent also fails. File transfers should use the configured credentials, and disconnect should fully release the client.

Today the constructor creates and starts an SshClient, and nothing ever stops it; a comment even says so. connect() opens a ClientSession and attaches a password or a key identity provider, but it never calls auth(). getSftpFileSystem() builds a URI from host, port and user and calls provider.newFileSystem(uri, ...). That opens an independent connection which never sees the identities set on our session. So SFTP operations probably fail to authenticate, or authenticate differently than the caller expects.

I want the file system to run over our own session. So getSftpFileSystem() first calls connect(), then uses provider.newFileSystem(session). connect() must verify authentication, and I'll call session.auth().verify with the same 30-second bound the connect step uses. That way a bad credential fails right there in connect and not later inside a file operation. Passing a URI with credentials embedded would also work, but it duplicates state and cannot carry a key provider. For lifecycle, disconnect should stop the client and null out both client and provider, since the provider is bound to the old client. connect() then recreates and starts a client when it is null, so a helper can be reused after disconnect. The other SshHelper takes the same connect/disconnect lifecycle in the same way.

In the copy helper, getParent() can return null for a single-segment target, and Files.exists(null) would throw. I'll guard against that.

Tests should cover: key-based auth reaches SFTP operations; connect, then disconnect, then connect works again; disconnect leaves no running client; and copying to a parentless target works.